The app's settings screen needs some shared helpers that don't exist yet. It needs a chooser for the device account that new contacts are saved to, with the phone itself always offered first. It needs to show how many credits the network offer gives, and to offer gift notifications only while a gift campaign is running. The personal-data (GDPR) notice should appear only for users in the EU/EEA or the UK, and the main screen should stop asking once it is accepted. Settings items that belong to the Pro app should offer that app in the store.

The utility class currently ends with the helper that turns an HTTP code and message into a small string array for error display. It has nothing the settings screen can call. The settings screen is being built alongside the multi-CRM account list, the multi-select list preference and the vCard data form, so those helpers have to exist before its preferences can be wired up. I put them in this class because they are not tied to one screen. The GDPR dialog, for example, also matters to the main screen, which keeps asking until the answer is stored under "gdprey" as 2.

For the account chooser I read AccountManager's accounts and keep only their names. One address often backs several account types, so I skip names already in the list. With addDefault, the localized "no account / phone" entry goes first, so a ListPreference always has at least one entry. The lookup sits in a try/catch and logs failures. If account access is refused or throws on some devices, probably because of the accounts permission on older releases, the list falls back to just the default entry rather than crashing the screen.

For the country check I take the SIM country, then the network country, then the default locale's country. A SIM-less tablet or a device whose TelephonyManager is null or throws still gets an answer. I uppercase with Locale.US so a Turkish default locale cannot change the letters. I match against one comma-delimited string of ISO codes, wrapped as ",XX,". That makes a partial or empty value like "E" impossible to match, and an empty country returns false before the lookup. The list covers the EU states, Iceland, Liechtenstein, Norway and GB. I considered a HashSet, but a fixed string is enough for a check done once per screen.

The GDPR dialog behaves differently on the first run. It cannot be cancelled then, and it offers an "ask later" button with no listener, so nothing is stored and the question comes back. Outside the first run it is cancelable and has only OK. In both cases only OK saves the answer 2. The Pro dialog takes a title and message resource, so each Pro-only item can explain itself. Its positive button opens the Pro package in the store through the existing RateApp helper, and "later" just dismisses. The network-offer credit count and the gift check are thin wrappers. They read the server-set "pref_nw_offer_cnt" through Crm.getIntPrefsByKey and check that the first halyava parameter is non-empty, so the settings code does not need to know those keys.

Beyond this class, the new imports are DialogInterface and TelephonyManager. I still need to confirm that Account, AccountManager, ArrayList and Locale are already imported here. The string resources also need a look: prefs_contact_account_default, gdpr_dlg_title, gdpr_dlg_msg, ok, ask_later, get_pro and later must exist, with translations where the app has them. The settings activity and the main screen then have to call these helpers, and the Pro helper's odd spelling has to match at every call site.

A test should pin down the country check: "de" and "GB" return true, "us" returns false, and an empty SIM and network country falls back to the locale. It should check that the account list starts with the default entry when asked and holds no duplicate names. Gift availability should follow the halyava parameter being empty or set. Finally, "gdprey" should become 2 only through OK, never through "ask later".